Computing the alignment of a form field can fail for fields that are not amount fields. The method casts every field to an amount type and never uses the result, and the leader-drawing code carries redundant casts. Field alignment should work for any field type, with tidier code.

In the alignment lookup in FormPdfRenderer, after the style-based checks, the code casts abstractField to AmountField into a local named amount. Nothing after that reads amount: the checks that follow compare abstractField.code against "60999", "60720", "60740" and "60760". So the cast does no work. The only thing it can do is throw a ClassCastException when the field is some other subclass, which probably aborts rendering for that form. I am deleting the line instead of guarding it with instanceof, because there is nothing that needs an amount-specific view here.

Separately, the leader line call to PdfDraw.drawLine wraps style.y - 1 and (style.x - columnWidth) - 3 in explicit float casts. These fields are probably already float, so I am dropping the casts. If any of them turns out to be double, the compiler will flag it. A test should render a form that includes a non-amount field and check that the alignment still resolves, including 6 for the listed codes.